The viewmodel loaders start their resource flows in different ways. LicenseLoader calls invoke() on its fetcher and imports a top-level flowOnContext, while other loaders call CoroutineHelpers static-style helpers. These should all consume resource flows the same way and get non-null results, so the call sites stay consistent and typed alike.

Right now LicenseLoader builds a LicenseFetcher from the repository and its config and calls invoke() on it. It then applies a top-level util.flowOnContext with resource.localSource and collects into a LicenseCollector. The sibling loaders and flow functions mix invoke() with asFlow() and call CoroutineHelpers.onContext or CoroutineHelpers.flowOnContext. The shared pattern is asFlow() followed by asNonNullResults() from app.data.repository, with flowOnContext imported as the extension from CoroutineHelpers.Companion. I'll move LicenseLoader to that pattern. I won't keep invoke(), because only the asFlow path chains into the result narrowing.

I still need to check that LicenseFetcher exposes asFlow(), and that asNonNullResults() yields the MResult<License> type LicenseCollector expects. Some other call sites rename their constructor parameters. Here repository and config probably stay as they are, but I should confirm that against LicenseFetcher's signature. A test should pin down that LicenseCollector still receives every result in order, and that collection still suspends until the flow completes.